The vehicle-data settings provider factories each pass their ModelFactory7 result through a different `Providers` helper (`wrap`, `of`, `unwrap`, `nonNull`, `requireNonNull` and others). They should all enforce the same non-null contract expected of provided values, so that a null result fails the same way everywhere.

Today `VehicleDataSettingsProviderFactory.get` builds a `TruckHeightsItem` with `ModelFactory7.build(activity, t5sSettingsViewModelFactory)` and returns it through `Providers.wrap`. Its sibling factories use `Providers.of`, `Providers.checkNotNull`, `Providers.provide` and more. Whether each helper rejects null, and with what message, is unclear from the name, and that needs a look. The intent in every case is the same: a provided value must never be null. I am moving them all to Dagger's `Preconditions.checkNotNullFromProvides`, which states that contract by name and reports a null return from a provides-style method in one consistent way. I am not adding another local helper to `Providers`.

In this file that means importing `dagger.internal.Preconditions` and swapping the call. The method signature and the `ModelFactory7.build` arguments stay the same. Any Javadoc that names the old helper should follow. A test should check that a non-null result comes back as the same instance and that a null result from the builder throws.